The member-defined-individuals API declares its results as nullable types inside the result wrapper. Every caller then has to null-check a value that a successful response should always carry. The wanted outcome is non-null success payloads for the list, plan-restriction count and anti-forgery token calls, so callers can rely on them.

Three calls in MemberDefinedIndividualApi2 wrap nullable payloads in ApiResult: getMemberDefinedIndividuals returns a nullable list, getPlanRestrictions a nullable Int, and getAntiForgeryToken a nullable String. If ApiResult already separates success from failure, the extra null on success only pushes null checks or `!!` into every consumer. I want success to mean the value is there, so I'll make those type arguments non-null. The other way would be to leave the interface alone and default nulls at each call site, but that spreads the same guess everywhere.

The open question is an empty body, or one that parses to null. The call adapter or converter behind ApiResult probably has to turn that into a failure instead of handing back a null typed as non-null. I still need to check how it handles this. Callers that currently use `?.` or `orEmpty()` on these results need updating too. A test should check that an empty or null body gives a failure result and a normal body gives a non-null success.